The store share tests look for the share options by English labels ("Copy link", "QR code"). The app shows these options in Chinese, so the tests cannot find the buttons they mean to tap. The tests should match the labels users actually see, so the share flows get exercised again.

StoreShareTest finds its buttons by visible text. It calls Kit.clickText on the activity's decor view with "Copy link" for the copy action and "QR code" for the QR sheet. The rest of the test already checks Chinese text: the toast it waits for is "店铺链接已复制到粘贴板". So the UI is probably in Chinese and the English labels match nothing. The labels the user sees are "复制链接" and "二维码分享", and those are what I need to pass.

I could look the labels up through string resources with getString, as SettingsTest does for its toast. But clickText takes a literal, and the other tests being fixed alongside this one (ShareEditorTest with "分享", SettingsTest with "退出登录" and similar) use Chinese literals too. I'll stay consistent with them. The assertions after each tap stay as they are: the clipboard link should start with MallApp.API_URL_BASE + STORE_URL + "?share_id=", and the QR image should encode the "?source=qrcode" URL. Those are what pin down that each tap reached the right action.